The withdrawal screen has no backend calls behind it. The main module's HTTP helper can only fetch category listings, so a signed-in user cannot see which withdrawal amounts are offered, see or bind an Alipay or WeChat payout account, or actually withdraw from their balance. The withdrawal and account-binding screens need requests for these four steps. Each request should be tagged with its method name, like the existing ones, so that tests can stub and count them.

Today MainHttpUtil holds one request builder, a GET that passes categoryId and p to HttpClient and runs the caller's callback. I need four more. Two are GETs with no parameters: the withdrawal ways and the bound account list. Two are POSTs: the cash-out and binding an account. Each keeps the same shape, so HttpClient.get or HttpClient.post with a "Main.xxx" tag and the endpoint name. The callers build their form data as a Map. BindAliAccountActivity puts name, account and an int type into a TreeMap. So instead of chained .params calls I add a small private helper. It loops over the map and adds each entry to the PostRequest<JsonBean> as String.valueOf(value), so the int type of 1 and the money in cents go over as plain strings. withdrawWay and getCash take an owner argument that the request does not use yet. I keep it so their signatures match what the callers pass. I also write down the info[0] shape in each javadoc, because the screens parse it directly.

One edge case is a null value in the map, which would go out as the text "null". The callers probably never put nulls, but that is worth a look. The new imports are PostRequest, JsonBean and Map. The withdrawal test should check that opening the screen makes exactly two calls, and that a 10 yuan withdrawal posts money 1000 and leaves the stubbed balance at 4000.